The TypenameAdapter for CommunityResult delegates to the fragment adapter using write and read calls. The adapter interface these generated adapters implement is built around toJson and fromJson. The Apollo adapter family should use one consistent convention so that delegation between adapters compiles and works. The __typename handling and the missing-field checks should behave exactly as they do today.

TypenameAdapter serialises CommunityResult. toJson writes __typename through StringAdapter.toJson. It then puts ChallengeResultAdapter's fields inline in the same object, with no field name of their own. fromJson reads the fragment once, at the single exit of the loop, and then calls missingField if typeName is null. The two fragment calls still use write and read. Sibling adapters such as StackAdapter, RankedNodeAdapter and EquipmentListAdapter are moving their overrides from write/read to toJson/fromJson. Once they do, ChallengeResultAdapter probably exposes only toJson and fromJson, so this delegation would stop resolving.

The fix is to rename the two calls and keep everything else, including the inline placement and the read-exactly-once structure. I could add extra aliases for write/read on the fragment adapter, but that keeps two conventions alive. I'll also add the same wildcard apollo api imports the siblings now carry. They duplicate the existing import, which Kotlin accepts.

I still need to confirm that ChallengeResultAdapter itself is converted. A test should round-trip a CommunityResult and check two things. The fragment fields must appear directly after __typename. A missing __typename must still raise through missingField.